When a gateway's configuration is re-imported in ConfigEntity, the stored spaces, devices, scenes, scene inputs/outputs and shortcuts for that gateway are deleted before the new XML is even read. If the XML buffer fails to load, or parsing throws partway through (for example a device param whose "edit" attribute is not a decimal integer), the gateway is left with no data at all. The old configuration should stay in the database whenever the new one cannot be loaded or parsed, so a bad config push never wipes a working setup.

Right now the init path in ConfigEntity first captures the shortcut device and scene lists for gateway_uuid. It then calls dbManager.deleteData for each entity class tied to the gateway. Only after that does it create an XmlDocumentWrap, call load_buffer(config) while ignoring the return value, and run setSecutityPass, setSpacesList, setDevicesList and setScenesList. So a failed load, or an exception thrown inside parsing, happens after the old rows are already gone. The javadoc on setDevicesExtParamList even says this: a NumberFormatException from Integer.valueOf stops the whole parse after init has deleted the old rows.

My fix is to move the whole XML load and parse ahead of the deletes, and to return early when load_buffer reports failure. That way, if load_buffer fails or any setter throws, control never reaches the deleteData calls and the database keeps its previous contents. I'm not adding a try/catch or a transaction here. The ordering alone gives that guarantee, and I'd rather not change how exceptions propagate to callers. I keep the parse order as it is, spaces, then devices, then scenes, because scene inputs and outputs look up device uuids through getDevicesEntityList. I also keep the shortcut snapshot before everything else, since it has to read the old rows before they are deleted.

One thing still needs checking: whether the set* methods only fill in-memory lists on this object or also touch the database. If they write rows directly, running them before the deletes would wipe the freshly written data. The existing comment suggests writeData persists everything afterwards, which fits in-memory collection. Doing the early return also means init skips deletion entirely on a bad buffer, and that is the behaviour I want. I'll update the setDevicesExtParamList javadoc so it says the parse stops before init deletes the old rows.

Tests should feed init an unparseable config, and also a config with a non-integer "edit" attribute. In both cases the existing spaces, devices, scenes and shortcuts for the gateway should still be in the database afterwards. A valid config should still replace them, with scene device references resolved to device uuids.